The base player service is hard to read because many names say something other than what the code does. The hook called when the notification controls change is named as if it requests a restart. The getter that returns the default theme style is named after an accent colour. The repeat helper returns the next repeat mode, not an index. The saveState flag reads as "skip" but actually turns history recording on. Shuffle parameters are called isRandom, and there is a start2 method and cryptic locals. Please rename these to match their meaning, with no change in behaviour.

The service works, but several names actively mislead. The controls broadcast receiver calls onRestartRequested and then showNotification(false). The subclass implementation does call player.scheduleRestart(), but the hook itself exists because the controls changed, so I name it onControlsChanged. PlayerService.getAccentColor returns R.style.AppTheme, a theme style, and its only caller here uses it as the fallback when the "Theme" preference is -1, so getDefaultTheme is the accurate name. getRepeatModeIndex returns (current swig value + 1) % 3, the mode the notification button switches to, so I call it getNextRepeatModeValue.

The worst case is saveState(boolean skipHistoryCreate). The body calls historyStore.setCurrent(item) when the flag is true and isBuffering() holds, so true records history, the opposite of what the name says. I rename the parameter to recordHistory and leave the condition alone. Callers pass the same values as before. The behaviour does not change, only how it reads, and I am not touching the logic.

Other parameters and methods get the same treatment. processedTrack in playPlaylist and playPlaylistNow is the queue index to start from, and the javadoc already says "-1 for start", so it becomes startIndex. The ShuffleMode parameters named isRandom look like booleans, so playSearch and the abstract playAlbumQuery, playTrackQuery and playAllTracks switch to shuffleMode. The overrides and the private playAlbums helper in PlayerService follow to keep things consistent. Java does not require override parameter names to match, but mismatched names would defeat the point. LongToast.start2 has no start to sit beside, so it becomes start, and its one call site follows.

Inside the intent handler I replace detail_play, mode_play, id_play, song_id_play, searchstring_play, timer_play, shuffle_play and random_play with musicType, musicSubtype, musicItemId, songId, searchString, timerSeconds, shuffleMode and random. nstate becomes state, music_freeform_query becomes query, and l becomes uris. In resetPreferences, playerfilesdir, x and ff become prefsDir, prefs and prefsFile. One risk is that the PLAY_MUSIC case declares its locals without braces, so they share the switch block's scope. I need to confirm that no other case in the same switch, and nothing enclosing it, already declares songId, shuffleMode, random or query. The compiler will catch any clash, but I should look before renaming.

I also drop the redundant final copies made only for lambdas. In playPlaylist, id and startIndex are never reassigned, so the lambda can capture them directly. The same holds for albumId and songId before playAlbumSong, as long as they are effectively final, which needs checking where they are computed. Likewise, onLoadComplete can pass the cast cursor straight to collectSongIds. I keep the log strings exactly as they are, including "rank=" and "random=", so existing log reading is unaffected.

Because this is purely a rename, the main check is that the project compiles, including every subclass of BasePlayerService and every caller of getAccentColor, onRestartRequested and the renamed abstract methods, which still need a search across the project. A useful test pins down the saveState semantics now that the name is honest. With recordHistory true while buffering, the history store receives the current item. With false, it does not. A second test can check that the repeat action's extra carries the next mode value, wrapping from the last mode back to 0.